In the stop detail screen, the setup that ties the activity to its saved-state holder is written with unclear names: a bare field, an unnamed check method and an unnamed extras getter. It does not read as the standard Hilt flow. It should be expressed through the Hilt saved-state holder and its named operations, the same way as in the other injected activities, so it is easier to maintain and check.

Right now `injectOnCreate` checks whether the application is a `b_2`, which is the same unclear interface the activity itself implements. It then takes a `c_2` from `getGeneratedComponentManager().c()`, calls `d0()`, and writes `this.a()` straight into the field `Y`. `onDestroy` sets `Y` back to null when the field is non-null. The intent is probably Hilt's contract: when the holder is invalid, give it the default view-model creation extras, and drop them when the activity is destroyed. None of that can be read from the names. I could rename `c_2` locally, but a private wrapper would still duplicate the library. So I type the field as `SavedStateHandleHolder`, use `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`, and base the application check on `GeneratedComponentManager`.

The null guard in `onDestroy` still matters. When the application is not a component manager, the field is never assigned. The extras are still set only when the holder reports invalid. `BaseInjectActivity`, `TaskSyncActivity`, `ToDoListActivity`, `SydeLiaActivity` and `JobActivity` follow the same pattern and need the same change. I still need to check that `c()` actually returns the holder type. The onDestroy comment still mentions `b_2` and probably needs a look too. A test should pin down three things: the extras are set on create when the holder is invalid, they are cleared on destroy, and a non-Hilt application leaves the field null without failing in `onDestroy`.